In the saved statuses list, a play icon sometimes appears over pictures after scrolling, because a cell reused from a video keeps it. Deleting a saved status also always reports "Deleted successfully." even when the file was not removed. The icon and the message should reflect what actually happened.

In SavedStatusAdapter's bind code, `videoIcon` is only ever made visible, when `item.isVideo()` is true. Nothing hides it for other items. Since RecyclerView recycles view holders, a cell that last showed a video keeps the icon when it is rebound to an image. The fix is to hide it explicitly in the non-video case, the same explicit-reset idea the other adapters now apply to `itemView` visibility. I use `View.GONE` rather than `INVISIBLE` so the icon takes no space.

For deletion, the posted runnable calls `file.delete()`, ignores its boolean result, and always toasts success. I use that result to pick between "Deleted successfully." and "Some error occured!", matching the error text used elsewhere. Whether the list is refreshed or the item removed after a delete still needs a look. A test should bind a video and then an image on the same holder and check the icon is gone. A second test should check that a failed delete shows the error toast.